Screens that show a leading icon on a PelneTroListItem pass it under many different parameter names: icon, startIcon, leadingIcon, iconResId, iconResourceId, prefixResId and others. This makes call sites inconsistent and hard to read. Every screen should pass that icon, and its tint, the same way.

In this screen, the three home/away rows pass their leading drawable as `icon = Icons.X.resId`. Other screens pass the same thing as `startIcon`, `leadingIcon`, `iconResId`, `iconResourceId`, `leadingImageResId`, `startIconRes` or `prefixResId`. Their tints come in as `iconTint`, `leadingImageColor`, `startIconColorValue` or `prefixTint`. The trailing chevron is `endIcon`, and one call still uses `headline`/`content` where the rest use `title`/`subtitle`. I'm settling on `iconRes` for the leading icon, `iconTint` for its colour and `trailingIconRes` for the end icon. I'm not adding aliases or overloads on PelneTroListItem, which would just keep the sprawl alive.

Here the fix is only the three renames. Only the name changes; the same resource IDs go through. All call sites have to change in the same pass, or the build breaks on unknown named parameters. I still need to check PelneTroListItem's own signature and any callers not yet updated. The compiler is the main guard. A screenshot test that the home, away and house-location icons still render would pin down the behaviour.